On item screens where the last items in the list are not yet positioned (width 0), the lookup that finds an item by position can read past the end of the list or give up early. It should instead keep searching the items before the probe.

Both binary-search loops in ItemScreen handle a probe that lands on an item whose element width is 0 by stepping middle forward to the next positioned item, counting the steps in skipped. The guard checks middle >= this.items.size() before middle++. So when middle is already the last index, it increments to size() and the next elementAt call is out of range. Since items is probably a Vector, that throws. Even when the guard does fire, break probe leaves high untouched, so the search does not narrow toward the positioned items that come earlier.

I will stop the scan once middle reaches size() - 1. Before breaking, I will set high to middle - skipped, the original probe index, so the search continues below it. The same pattern appears in both loops, so both need the fix. A test should use a list whose trailing items are unpositioned and make sure a probe lands among them. The lookup should then return the earlier positioned item without throwing.